The startup code that sends a logged-out user to the login screen and asks for notification permission uses bare integers for the intent flags and the Android version check. A reader can't tell what they mean without looking them up. The code should say what it means, and its behaviour must not change.

Right now `StartupRunnable` checks `PrefsHelper.getLoginState`. If the state is 0, it builds an intent to `LoginActivity`, adds flags with the literal 268468224, finishes, and starts it. Otherwise, on `Build.VERSION.SDK_INT >= 33`, it launches the `POST_NOTIFICATIONS` permission request. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 33 is `Build.VERSION_CODES.TIRAMISU`. So I can swap in the framework names and the values stay identical: the same clear-task launch and the same `>=` bound on the same API level.

I'm using the platform constants rather than a local named constant. They are what Android developers already recognise, and the same literal appears in the login-redirect paths of `DealerApiTask`, `ApiTask` and `BlockBikeTask` and in the home redirect of `NavigationHandler`, which get the same treatment. The related cleanup of raw view ids into `R.id` references and -3 into `DialogInterface.BUTTON_NEUTRAL` goes in those other files. This is a pure readability change, so there is no new behaviour to test. Any existing check that login-state 0 redirects with a cleared task, and that API 33 and above requests the permission, should still pass unchanged.